Several ShipBoard methods have names that hide what they do, and this makes BattleshipGame and GameSaver hard to read. One called "sinkShip" actually rotates the ship being placed. One called "consumeTurn" counts a sunk ship and reports the last one. Two methods with generic names reveal ships. Rename them to describe their real behaviour, so that readers are not misled. Gameplay must not change.

In ShipBoard, `sinkShip(x, y)` works on the pending ship during placement. Its doc comment describes turning a horizontal ship into a vertical one with the anchor clamped to 0..9, and it returns null when there is no pending ship. BattleshipGame calls it in case 11 to move the cursor. `consumeTurn()` decrements `remaining` and returns true only on the call that reaches exactly 0. The game calls it right after showing "wreck", so it really counts a sunk ship and tells us when the last one went down. `resetCells()` clears only the marked bit, which reveals every ship. `clearHighlights()` clears the marked bit only on highlighted cells, so it reveals sunk ships. The names point readers at the wrong behaviour.

I'm renaming these to `rotatePendingShip`, `countSunkShip`, `showAllShips` and `showSunkShips`. Rewriting the comments alone would leave misleading names at every call site. I'm also not changing any logic, including the exact-zero comparison. Every caller has to move with the rename: BattleshipGame in playMode 1, case 11 and both sinking checks, and GameSaver when loading a swapped save. I also update the inline comment that mentions the old name. I should search for any other callers. A test should confirm that behaviour is identical: rotation results, true only on the final sink, and which marked bits each reveal method clears.